When a ZeroTaskResultInfo is passed through a Parcel, for example between activities or in saved state, only its id survives and the order id comes back null. The order id should survive parcelling alongside the id, so receivers can use it.

Right now writeToParcel writes only this.id, and the Parcel constructor reads back exactly that one string. The class has an orderid field, but it is never written, so any ZeroTaskResultInfo rebuilt through CREATOR has a null orderid. Any screen or component that gets the object as a parcelable extra probably loses the order reference that way.

The fix is to write orderid right after id and read it back in the same position in the constructor. Parcel fields are positional, so read order must match write order exactly. Appending after id keeps that simple, and I also update the javadoc so it no longer says only id is written. A null orderid is fine, since writeString and readString handle null. I still need to check whether other fields on the class are also missing from the parcel. A test should parcel an instance with both fields set, rebuild it through CREATOR, and assert that id and orderid both match, including the case where orderid is null.